The fallback bitmap request listener no longer compiles against the Glide `RequestListener` interface the project now builds with. Its callback parameter types no longer line up with the interface, so the pull tab images cannot load or fall back to bundled drawables. It needs to override both callbacks correctly again.

Right now `onResourceReady` takes `model` as `Any?` and `dataSource` as `DataSource?`, and `onLoadFailed` takes `target` as `Target<Bitmap>?`. The library's callbacks probably carry nullability annotations, and Kotlin treats those strictly. A parameter declared nullable where the interface says non-null is then a different signature, so the compiler reports that the method overrides nothing. I'll match the interface exactly rather than suppress the error or wrap the listener in another adapter. So `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`.

The other parameters keep their current nullability. `model` stays nullable in `onLoadFailed`, which matters because the activity hands the logo load a null model when no pull tab game exists. The bodies should still compile, though any null checks on the now non-null parameters become redundant and need a look. The same migration also reaches the callers: `downloadBitmap` now returns `Bitmap?` and takes `width`/`height` instead of `widthPx`/`heightPx`, and the `nonWinningPrizeImage*` helpers follow that. A test should pin down three things. A successful load resumes with the bitmap. A failed load resumes with the fallback drawable for its image type. A null model reaches `onLoadFailed` without crashing.